Robolectric tests derived from the shared test base leave work queued on the main looper when they finish. This includes ButterKnife re-enabling clicks, and it can include a late server reply reaching a fragment that has already left its activity. Each test should drain that pending work so leftovers run inside the test that caused them and cannot crash or leak into later tests.

Right now AppTestBase starts the backend server in its @Before and points RetroClient.baseUrl at it, but it does nothing after a test. Anything still posted to the main looper probably runs later or never, outside the test that queued it. ButterKnife's debounced click handlers post a runnable to re-enable clicks, and that is one such leftover. Network replies can also land late. When one reaches a ListScreenFragment that is no longer attached, showRows would call getActivity() and touch views on a detached screen.

I'll add an @After in the base class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Putting it in the base class covers every subclass at once, so each test doesn't need its own idle call. Draining in teardown can now run callbacks against a screen the test has already left. So showRows also needs an isAdded() guard that returns early. A test should pin this down: a reply arriving after navigation away is ignored without throwing.